The reviews grid on the profile screen never gets past the first page. Scrolling to the bottom asks the server for more, but it always requests page one again, so a user with more reviews than fit on one page cannot see the rest. The bottom-of-list check can also fire several times in a row. Scrolling to the end should bring in the next page of reviews below the ones already shown, each page once. Reopening the grid should start again from the first page, because reviews may have changed on another screen.

Right now `loadReviews` hardcodes `page = 1` and enqueues `FetchReviewsCallback`, which only knows about the view model. On success it compares the loaded data with `reviews.value` and publishes a fresh list only when the two differ. The fragment's scroll listener calls `loadReviews()` whenever the grid cannot scroll further down. So the bottom of the list just re-fetches page one, and since the data is usually equal, nothing changes. Nothing records which page has been loaded, so the "next" page cannot be requested at all.

I'll keep a `page` counter on the view model and let `loadReviews` take a page argument that defaults to 1. The callback gets told which page it fetched. Page one keeps the existing replace-if-different behaviour and resets the counter to 1. A later page appends new `Review2` wrappers to the current array, but only if it is exactly `viewModel.page + 1` and carries data. The listener can fire repeatedly at the bottom, even right after layout, so the same request can be sent several times. This check makes duplicate or stale responses harmless, and an empty page does not advance the counter. I'm checking when the response arrives rather than blocking requests while one is in flight, because that needs no extra state and also copes with late answers.

In the fragment, the scroll listener asks for `viewModel.page + 1`, and the grid calls `loadReviews()` once on setup so it starts from page one. A test should open a profile with more reviews than one page (say 25 with 20 visible), scroll to position 20, and wait until the shown reviews equal the server's full set.